The home tab's ad carousel shows duplicates. When the home fragment's view is torn down and built again, for example by a detach and re-attach, the ads load a second time and pile on top of the first set, so the indicator dots double. The ads should appear once, however often the view is rebuilt.

Separately, leaving the main screen while the book list or the sign-in check is still in flight can let a late reply reach a fragment whose activity is already gone. That should end quietly, with nothing shown and no crash.

In HomeBookFragment the handler's pager case sets isPagerLoaded, casts msg.obj to a list of AdPager and calls addAll on pagerList before notifying pagerAdapter. It then loops over pagerList.size(), probably to build one indicator dot per ad in ll_dot. Nothing ever empties pagerList. A fragment instance that outlives its view keeps the old entries, so when the view is created again and the ads arrive again, the list holds both loads. The carousel and the dots then show every ad twice. The fix is to clear pagerList right before adding the fresh batch, so each reply replaces the contents instead of appending to them.

The second problem is timing. Both HomeBookFragment and ProfileFragment hand work to background threads: mThread for the new-book list, and what looks like a CheckSignThread for the sign-in state. Each thread posts its result to an anonymous Handler. If the user leaves MainActivity before the reply lands, handleMessage still runs and touches views, adapters or a share dialog on a fragment that has lost its activity. I want both handlers to return at once when getActivity() is null.

I could instead clear the handlers' queued messages in onDestroy, but that only drops messages already queued. The threads here can still post after destroy, so the check at the point of delivery is the one that holds in every case. I also keep the fix to these two handlers rather than reworking the threading, since that would be a much larger change.

One edge case matters for the ad test. A detached fragment is still tied to its activity, so getActivity() is not null there and the pager message is still handled. That is right, because the rebuilt view needs its ads, and the clear is what keeps the count correct.

The first test opens the main screen, waits until ll_dot holds 2 dots, then detaches and re-attaches the home fragment with commitNow. It then reads ll_dot again from the fragment, because the view is new, waits for dots to appear and asserts there are exactly 2. The second test holds the homepage_c/homepage_getNewList and users_c/user_chksign replies on a latch. The book route returns an empty body, which probably drives the failure path, and the sign-in route defers to its normal handler. The test builds the activity with the logged-in intent and taps the profile tab so ProfileFragment starts its check. It finds mThread and the running CheckSignThread, then pauses, stops and destroys the activity before releasing the latch. It waits for both threads to finish and idles the main looper so any late messages are delivered. The test passes only if that delivery throws nothing.